MaintainSyncTool no longer fits the shared utility and callback APIs the rest of the app has moved to. Its constructor still accepts the older MessageRunnable listener type, while other screens and sync tasks now pass MessageRunnable.MessageListener2. It also depends on a separate TextHelper class for blank checks, which the project is phasing out in favour of the common com.selnedor.util.AppUtils. Maintain-record downloads still call the repair-record parser. The tool should take the same listener type as the other sync tasks, use the shared helpers, and parse maintain records with the maintain-specific parser, so everything builds and syncs consistently.

Right now MaintainSyncTool keeps a MessageRunnable.MessageListener field, and its Context-based constructor takes that type. Other sync code, such as FeedbackSyncTask2, and activities such as CompanyTaskRecordActivity and InspectFormRecord2Activity are moving to MessageRunnable.MessageListener2. If this class keeps the old type, callers that implement only the new interface cannot hand themselves to it. So I change both the field and the constructor parameter to MessageListener2. Anything that calls methods on mListener later in this class needs a look to confirm those methods exist on the new interface. For example, CompanyTaskRecordActivity's callback is now named closeActivity, not finishWithRefresh.

The blank checks on machineId (which decides whether the field goes into requestParams) and on accessDate (which decides whether to stamp the current time with "yyyy-MM-dd HH:mm:ss") go through com.selnedor.util.TextHelper. Other files are moving to com.selnedor.util.AppUtils.isBlank, so I switch to that and drop the TextHelper import. This class already imports the talvifen AppUtils, which it uses for nullToEmpty, isEmpty and formatCurrentTime. For that reason I write the selnedor one out fully qualified instead of importing a second AppUtils. I assume the selnedor isBlank treats null and whitespace-only text the same way TextHelper did. That is worth confirming, because it decides whether an empty machineId still gets skipped.

Both places that fetch OrderFollow lists from the web, the record download and the repair-record load that logs "load repair record from web url:", call mXMLParseTool.parseRepairRecords. This tool handles maintain orders, so I switch both to parseMaintainRecords on XmlParseTool. I need to check that XmlParseTool exposes that method with the same signature (an InputStream in, a List<OrderFollow> out) and that it copes with a null stream the same way. The code after it closes the stream and catches NullPointerException, which suggests fetchStream can return null.

What a test should pin down: a MessageListener2 implementation can construct the tool and receives its callbacks. A blank machineId leaves machineId out of the request, and a non-blank one includes it. An empty accessDate gets the formatted current time. Maintain-record XML parses into the expected OrderFollow entries.